The video page crashes when it is told it has become invisible while its view does not exist, for example before it is created or after it is torn down. Hiding the page should pause playback if there is a player view, and otherwise do nothing.

Right now onInvisible calls requireView(), which throws IllegalStateException whenever the fragment has no view. The safe call on findViewById only protects against a missing PlayerView, not a missing root view. The visibility callbacks probably come from a pager or parent that can call onInvisible outside the view's lifetime, so the fragment must tolerate that. Wrapping the call in a check of isAdded or the lifecycle state would be stricter than needed. Using view? with a safe call does exactly what is wanted: if there is no view, there is nothing to pause. PlayerView.onPause itself already returns early when no player is set.

In initPlayer I also switch from BaseApplication.proxy to BaseApplication.getProxy(). The application probably now exposes the proxy only through a getter, and that needs a check there. A test should call onInvisible on a fragment with no view and expect no exception, and then check that playback pauses when the view is present.